The file importer and its neighbours are hard to read and maintain because several core types carry opaque, number-like names. The same name even means different things in different packages: one is the project settings, another is an import log entry. Reading ProjectFileImporter, you cannot tell what its base class, settings, log lines or state type are without chasing each one down. I want these types, and their uses in the importer and its context interface, to have descriptive names, so the code reads clearly. Import behaviour should stay exactly the same.

ProjectFileImporter runs the importer state machine. It keeps an ImporterState, a list of log lines, the project settings, and a set of collaborators, and it passes state work through an executor. The code works, but its types are hard to follow. The class extends something in the utils package called just `id`. Its settings field and its log-line element type are both typed with `id491830274`, one from the project package and one from the db tables package. The constructor's project parameter is an `id2067973746`, and changeState takes a FileImporterState. None of these names says what the thing is. Two unrelated types sharing one name is a trap for anyone reading the getters.

What I need is a set of consistent renames. The base class becomes AbstractCancellable. That fits, because ImporterContext already extends Cancellable, so the importer's cancel support plainly comes from there. The project-package settings type becomes ProjectProperties, and the tables type holding log entries becomes ImportEvent. The constructor's project parameter becomes AsyncProjectCallbacks. The state type that changeState accepts becomes AbstractImportState. I am doing this as a rename of the types themselves, not as local wrappers or aliases. A wrapper would leave the confusing names alive and spread the confusion further. Java has no type aliases, and the meaning belongs at the declaration.

Because these are shared types, the rename ripples outward. ImporterContext declares changeState and getLogLines, so its signatures must move in step with the overrides here, or the @Override annotations stop compiling. UrlDataImporter extends the same base class. ImportEventsApi returns lists of the log-event type and drives a progress interface whose methods I am also giving readable names (start and complete). The config accessors used for URL data also get proper names. Any other subclass of the old state type or user of these classes must be updated too. The compiler will find those, so I will lean on a full build rather than a text search. Identifiers I am not touching in this pass, such as the user-agent and import-listener types, stay as they are.

The edge cases are about keeping behaviour identical. changeState still logs the transition, calls exit on the current state, and replaces the field before enter. The comment about nested state changes from enter still holds and must not be disturbed. The constructor still builds its own user agent and an empty ArrayList for log lines. I have to check one thing. The constructor parameter type for project differs from the field type, so the assignment relies on the two being compatible. After the rename, that relationship still needs a look to confirm it compiles exactly as before.

Testing is mostly about showing that nothing moved. A clean compile of every module that touches these types is the first gate. Beyond that, I want a test on the state machine. It should check that changeState calls exit on the old state before enter on the new one, and that getState reflects the new state by the time enter runs. It should also check that getLogLines returns the same mutable list the importer writes to, and that getProjectSettings returns the object passed to the constructor.